The argument keys in SliderFragment are still named with the generic template placeholders ARG_PARAM1 and ARG_PARAM2. They say nothing about what they carry, which is the drawable resource id and the video flag. Anyone reading newInstance or onCreate has to trace each value to learn its meaning. The keys should be renamed to describe their contents, with no change in behaviour.

Today newInstance puts the drawable resource id under ARG_PARAM1 and the isVideo Boolean under ARG_PARAM2 in the arguments Bundle. onCreate reads them back into mSlider and isVideo. The names are leftover boilerplate, so nothing in them links them to their values. I'll rename the constants to ARG_RES_ID and ARG_IS_VIDEO and update the two put calls and the two get calls to use them.

I'm deliberately keeping the string values "param1" and "param2" as they are. Bundles restored from saved state, or built before this change, hold those exact keys, so changing the strings would only add risk for a cosmetic gain. The constants are private, so no other class can reference them and nothing outside this fragment needs to change. The behaviour should be identical. A test only needs to pin down the round trip: a fragment made with newInstance(resId, true) should read back the same resource id and video flag in onCreate.